In the length dialog with Imperial units, confirming without touching the slider returns a wrong length, because the starting value is still in centimetres while everything else treats it as feet. The result should be the same whether or not the slider was moved.

Right now `length` comes in as centimetres. In Imperial mode I pass `MeasureTransform.cm2Feet(length)` to `binding.seekBar.setValue` with range 3 to 8 and step 1. But `length` itself stays in cm. The class comment says that once the slider moves, `length` holds the slider value in the displayed unit. So if the user never moves the slider, `length` is still in cm while the rest of the dialog probably reads it as feet. Metric has no such problem, because cm is both the input unit and the displayed unit.

The fix is to convert `length` to feet as soon as Imperial is detected, then give that same value to the seek bar. From then on `length` is always in the displayed unit. I'll reword the comment to say this starts once the unit is read, not once the slider moves. Converting later, at confirm time, would mean tracking whether the slider ever moved, so I'd rather not. Modes other than Imperial and Metric keep `length` in cm, as before.

A test should open the dialog in Imperial with a known cm value and confirm without moving the slider. It should get back cm2Feet of that input, the same value the slider shows.